In the associated map layer adapter, the string read from the "fav" key is named `isFavorite`. That name reads like a boolean, but the value is raw text that still has to be parsed. Rename it so the bookmark icon logic is clear to readers, and keep the current behaviour exactly as it is.

Right now the adapter reads "fav" from the layer JSON into `isFavorite`. It then tries to parse that into the integer `isFav`, which stays 0 when the text is not numeric. The filled bookmark shows only when the string is non-empty and `isFav` is nonzero. Having both `isFavorite` and `isFav` in the same block is confusing, because the one that sounds like a boolean is the unparsed text. I'll rename the string to `favValue` and leave `isFav` as the parsed flag. I won't fold the logic into something like a `toIntOrNull` check, since this is a naming cleanup only.

The existing comment about "1", "0", "" and "yes" still describes the behaviour, so it stays. Both places that use the string need the new name: the `toInt` call and the `isNotEmpty` condition. Nothing outside this local scope refers to it. A test would check that "1" gives `bookmark_fill_1` and that "0", "" and "yes" give `bookmark_1`.